The under-age dialog listener for sending chat text no longer matches the shared helpers: the launch-for-result helper is now exported under a different name, and a member's teenager status is now read by calling a function. It needs updating so the age-verification flow keeps building and behaving the same.

Right now this listener imports `unnamed.launch` under the alias `launchWithResult` and reads `member.isTeenager` as a property. The helper is now exported directly as `launchWithResult`, and `isTeenager` is now a function. The aliased import therefore points at the wrong name, and the property read no longer type-checks. The sibling files change the same way: the other dialog listeners call `launchWithResult` and import it, and the other callbacks call `isTeenager()`. Importing the helper directly, instead of keeping an alias, leaves this file's call sites untouched and matches the rest of the code.

The gate itself stays exactly as it is. Only a non-null member who is not a teenager causes `activity.adapter.itemRemoved(ref.element)` and puts the text back in the input. A null member or a teenager leaves both untouched. A test should pin down all three cases after the identity-auth result returns.